The DAO for act types (TrTipoActoDAO) leaks JDBC resources when a database operation fails. If an exception is thrown partway through, the prepared statement, and in query methods the result set, are never released. Repeated failures can then exhaust cursors or statements on the database. Every method should release what it opened on the error path, and should still log and report the failure as it does today.

Five methods in TrTipoActoDAO share the same shape. Each one opens a PreparedStatement named pstmt, and some also open a ResultSet named rs. Each has a catch (Exception ex) block that logs the error through this.log when error logging is enabled. On the success path the resources are presumably closed inside the try, but the catch does nothing with them, so an exception thrown after preparing leaves them open. The project already has RecursosBDUtil in ralreria.bd, whose cerrarRecursos takes a statement and a result set. I'll call it first thing in each catch: pass pstmt with null in the three write-style methods, and pstmt with rs in the two query methods. I still need to confirm it tolerates null arguments, because pstmt or rs may not yet be assigned when the exception fires.

A finally block would be the tidier option. But it would close resources a second time on the success path, and I haven't yet checked whether the existing try bodies close them explicitly or hand them on. Putting the call in the catch keeps the success path unchanged and avoids double closes. I'll add the import. A test should force an exception after the statement is prepared, for example with a mocked Connection whose statement throws on execute, and then verify that close() is called on the statement and on the result set where one exists. It should also check that the error path still behaves as it does now.